When an app is installed, it is added to whatever app list page is open, even if it belongs on another page, such as a system app appearing among launchable apps. It can also land in the wrong place when the list is sorted by something other than name. Installs and uninstalls do not reach the stored app data either, so stored names, probably including search suggestions, go stale. New apps should appear only on their own page, in that page's order, and stored data should track installs and removals.

On ACTION_PACKAGE_ADDED the receiver builds an AppItem with AppUtils.createAppItemByPackage. Whenever the item is not null, it binary-searches allItems for an insertion point and inserts it. Nothing checks the item's type, so every page takes every new app. The item's sortMode is never set, so it stays 0 and compares by name, while allItems may be sorted by size, install date or package name. compareTo then gives a search result that does not match the list. I will split the condition. Any non-null item goes to fragment.database through an async insert, because the stored table covers all types. Only an item whose type equals fragment.getTaskId(), which is the type the page lists, joins the lists. Before the search I set its sortMode from pref_app_sort, parsed the same way as the default "0".

On ACTION_PACKAGE_REMOVED I delete the package from the database by name before the list loop, whether or not this page holds it. I need to confirm insertAppAsync and deleteAppAsync exist on the database class and run off the main thread. Tests should pin down three things. A system app installed while the launchable page is open is stored but not listed. Under sort mode 2, a new app lands at its size position. An uninstall removes the stored row.